The home feed builds its horizontal item adapters in two places, one for the Mal layout and one for the Eng layout. Each carries its own inline copy of the article-tap handler. The copies are the same today, but nothing keeps them that way, and their comments have already drifted apart. I want a tap on a home row item in either layout to behave exactly as it does now: the one-second double-tap guard, the Recommendations extras, the section and position extras, and the late-read mapped-channel flag. That behaviour should live in one place so a future fix can't land in only one layout.

Right now getHomeItemAdapterMal and getHomeItemAdapterEng each pass an anonymous HomeItemListener into their adapter. In both, articleClick is empty. homeItemClick checks whether SystemClock.elapsedRealtime() minus lastClickTime is greater than 1000. If it is, it starts DetailPagerActivity with fromHome set to true. When the article's channelName equals "Recommendations", ignoring case, it adds hasMappedChannel false plus fr_page_type and fr_user_group from viewModel.frRecommendInfo. Otherwise it adds item.hasMappedChannel. Either way it adds section and pos. After that check it always sets lastClickTime, so a burst of quick taps keeps pushing the guard forward. Only the Mal copy has a comment explaining this, which is the drift I want to stop.

I'll pull the handler out of both builders and replace each anonymous object with a named listener built from the row item, the view holder (this) and viewModel. The holder supplies itemView.context and the shared lastClickTime. The item has to be passed as the object itself, not as a snapshot of its fields. Later in the bind path, hasMappedChannel gets set from see-all visibility after the adapter already exists, and the handler must read that value at click time. The alternative the code hints at, a small helper function that both anonymous objects call, still leaves two listener bodies that could drift. A named class is simpler to point both builders at.

The builders end up with one named listener each, one for Mal and one for Eng. Before I wire them in, I need to check that each one matches the inline body exactly. That means the strict greater-than-1000 comparison, the case-insensitive Recommendations match, the null-safe reads of frRecommendInfo, and the unconditional lastClickTime update after the check. It also means writing lastClickTime back to the holder rather than to a field on the listener, or the guard would reset for each new adapter. The Mal builder's comment about the guard moves with the logic. The comment near the see-all block that says getHomeItemAdapterEng's tap handler reads the flag becomes stale, so I'll cut it down to just the part about see-all visibility.

Edge cases are the ones already there. A second tap inside the window does nothing but still extends the window. A missing frRecommendInfo puts null extras for the Recommendations channel. A non-Recommendations item uses whatever hasMappedChannel holds at the moment of the tap. Nothing about adapter setup, setmAdView or the position map changes.

A test should cover each of these for both layouts. Two taps less than a second apart start only one activity, and a third tap just after the first window still counts as inside the extended guard. A Recommendations article, in any letter case, gets hasMappedChannel false and the two fr extras. Any other channel gets the item's hasMappedChannel value as it stands when the tap happens, including a value set after the adapter was built. Section and pos match the tapped article and position.